FeatureToggleHandler cannot be used where the Google datatransport library expects a payload transformer, because it still implements an unclear interface, S5.a_2, in that slot. The handler should work directly as a datatransport Transformer so events can be converted through the standard API.

FeatureToggleHandler is a multi-purpose dispatcher whose behaviour depends on the kind value passed to its constructor. It implements many callback interfaces at once: OnApplyWindowInsetsListener, Continuation, l4.e_2, com.facebook.internal.n_2, INativeTokenGeneratorListener, IInvocationCallbackInvoker, com.vungle.ads.internal.util.m, and S5.a_2, whose meaning is unclear. Callers that need a com.google.android.datatransport.Transformer cannot take this class, so I am replacing S5.a_2 with Transformer<Any?, Any> and importing it. Having the handler implement the real library type is simpler than writing an adapter that wraps it.

The method that used to satisfy S5.a_2 probably needs to become Transformer's apply, with a signature that matches the nullable input and non-null output. I still need to check that no caller refers to the handler as S5.a_2, and that the other files in this change update those references. A test should build the handler with the relevant kind, call apply through the Transformer type, and confirm it gives the same result the old path gave.